Across the activities, fragments and the screen tests, results from findViewById are still cast explicitly to Button, Toolbar, LinearLayout, ListView and so on. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

Each call site does a lookup like (Button) a.findViewById(R.id.button1). The casts are probably left over from when findViewById returned a plain View. It now likely has a generic return type inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I'll drop them wherever the result is assigned straight to a typed variable or field: Toolbar in each activity, the llChart layouts, viewPager, the ListViews and the adapter's ImageView/TextView rows, and the Button in both ScreensTest methods.

One edge case matters. Inference only works from a target type, such as an assignment target. In the test, (TChart) ((LinearLayout) a.findViewById(R.id.llChart)).getChildAt(0) chains a call on the result, so the LinearLayout cast is still needed and stays, and getChildAt returns a View, so the TChart cast stays too. No behaviour changes. The existing tests, including the STOP label check after performClick, should pass unchanged and are enough to confirm the lookups still resolve.